The diagnostics screens carry several misspelled identifiers. The power section's fuse row variable is spelled "fueses". The helper that fills capacity rows is named "calculateUsageCapcity", and its parameter is "capcity". The same misspellings show up in related activities: "capicity" in the detail screen, "Visbile" in the navigation-bar toggle, and "Outpute" in the favorites output-state task. These names make the code harder to search and read, and the mistakes spread as people copy them. The wanted outcome is correctly spelled internal names, with no change to what users see or to how diagnostics behave.

Today the diagnostics activity builds the power rows from five PowerDiagnosticsDTO instances. The fifth is named fuesesDiagnostics. It gets the fuses icon and a name string. Its status is OK when the circuit, door, aux1 and aux2 fuse statuses are all zero. Otherwise it is flagged as an error with the generic error text. Further down, the device and system capacity sections call calculateUsageCapcity once per CapacityDiagnosticsDTO. That helper parses the current and max sizes with Integer.parseInt, stores them as used and total, and formats a "used of total" status string. The helper itself is fine. Only its name and its parameter name, capcity, are wrong.

There is no functional bug here, just misspelled identifiers. The helper's misspelling is repeated at every call site across the two capacity blocks, which are the device counts and the system counts such as persons, credentials and action triggers. That makes a grep for "capacity" miss them. The fuse variable's typo sits next to correctly spelled names like acPowerDiagnostics, so it stands out when reading.

I'll rename the local to fusesDiagnostics and the helper to calculateUsageCapacity, with the parameter renamed to capacity. The helper is private to the inner class, and the local variable is confined to one method, so no other code can depend on either name. A plain rename of every occurrence in this file is enough. I could add a correctly named wrapper and leave the old method in place. That only makes sense for names that escape the class, and these don't.

One thing I'm deliberately leaving alone is the string resource R.string.text_diag_detail_fueses. Renaming it means touching the resource XML and any translations, and possibly other references, which goes beyond an in-code cleanup. So fusesDiagnostics.setNameId keeps pointing at the existing resource key. The displayed text doesn't change either way. Likewise, the getter names on the usage object and the fuse status getters are already spelled correctly and stay as they are.

The sibling cleanups belong in the same sweep. In the detail activity, the local capicityDiagnosticsDTO becomes capacityDiagnosticsDTO. In NavigableActivity, setNavigationBarVisbile is protected, so subclasses may call it. I need to find every caller across the activities and update it in the same change, or the build breaks. In the favorites base class, the private inner OutputeStateUpdateAsyncTask and its constructor become OutputStateUpdateAsyncTask, along with the single place that instantiates it. The Javadoc on the capacity helper warns that sizes must be integer strings. That stays true, since parsing is unchanged. The fuse comment about any nonzero status marking the row as an error also still holds.

For verification, compiling is the main check, because a missed reference to a renamed method or class fails at build time. The behavior a test should pin down is unchanged output. The fuse row should read OK when all four statuses are zero and show error when any is nonzero. Each capacity row should still show used and total values parsed from the usage sizes, with the formatted status string. A quick search for the old spellings afterward should confirm nothing remains except the resource key I'm intentionally keeping.